During Facebook login the app ignores the gender that Facebook already gives it. On a first login it always asks the user to pick a gender, even when the gender is known. Any server error that the code does not recognise also leads to the gender prompt or fails without a message. Facebook's gender should be used, and other errors should be reported.

Right now the Facebook user callback reads the gender property into the gender field, but then calls doLoginWithFacebook with null. So the server is never told the gender, it answers with an error, and the error branch always opens a GenderDialog. I want to pass the Facebook gender through. Once I do that, an error that comes back even though a gender was sent cannot mean "gender needed". Opening the dialog in that case would only loop the user, so when gender is non-null I hand the response to Utils.checkError and return. The dialog stays only for the case where Facebook gave no gender.

In the earlier login error handling there is also a gap. When error.type is neither of the recognised types, the code falls through silently. I add an else that calls Utils.checkError and returns.

The Facebook walkthrough test no longer sets a facebook gender property, so it still covers the dialog path. A second test, with gender set, should check that no dialog appears.